Several home-page row holders (text, banner, action and function adapters) each repeat the same hand-written code to keep a LiveData observer active only while the row is on screen. The repeated copies can drift apart. The row holder base should offer this behavior once, so each adapter can reuse it without changing how it works.

Today the holders in TextAdapter, BannerAdapter, ActionAdapter and FunctionAdapter each do the same three things. They call observeForever on a model's LiveData (tags, banners, actions or functions) right away. They also register a View.OnAttachStateChangeListener on itemView that calls observeForever again on attach and removeObserver on detach. The only differences between the copies are the LiveData and the observer. That makes this a good fit for a generic method on BaseVLHolder, which already owns itemView and holds other shared holder helpers. I would rather do that than add a separate utility that needs the view passed in.

The method takes a nullable LiveData<T> and an Observer<T>, because every caller reaches the data through safe calls on a possibly null model. Inside, it keeps the same safe calls, so a null model stays a no-op. The behavior should match the copies exactly: observe now, observe again on attach, remove on detach. LiveData probably treats re-adding the same forever-observer as a no-op. The base file needs the LiveData and Observer imports, and each adapter collapses to a single call. A test should pin down that the observer receives values after the call, stops after detach, resumes after re-attach, and that passing null does nothing.